The ticket store interface declares its observe methods as returning an unclear `y_2` type from the RxJava core package, which probably doesn't resolve to a real RxJava type. Callers can't rely on it. These methods should return a standard RxJava single-result type so the ticket store compiles and reads clearly.

`TicketsStore` imports `io.reactivex.rxjava3.core.y_2`, and both `observeTicketsSince` and `observeUserTicketsSince` return `y_2<List<TicketEntity>>`. The name is unclear and is probably not a real RxJava type. The same import appears in the ticket repositories, the survey, article, menu and area-of-interest interfaces, and the Room DAO implementation. So this is a project-wide rename, not a local fix. The repositories already wrap these calls as one-shot results, so `Single` is the right replacement rather than `Observable` or `Flowable`.

The KDoc on `observeTicketsSince` promises repeated emissions as the list changes. That contradicts a `Single`, and it needs a look so callers aren't misled. `replaceUserTickets` and `clearUserTickets` stay as `Completable`. Every caller, including `TicketRepositoryImpl`'s `getTickets`, has to switch in step. A compile-level test should pin down that the store implementation's observe methods return a `Single` that emits the filtered list once and completes.